The Orange Money dashboard card cannot run its wallet flow. Users whose account is authorized or suspended are still treated as not authorized, because the status check never recognises their account status. The card also has no way to check the PIN a user types for a feature (top-up, transfer and so on) against the wallet. It cannot report a wrong PIN, cannot show a "data connection needed" error on Wi-Fi, and cannot reset wallet authentication. The card should show the right account state, verify PINs and surface errors, so money features can be opened from the dashboard.

Today `CynoVoViewModel` gets `UserOMInfo` through `UserInfoObserver`. It compares `t?.status` directly with `AccountStatus.AUTHORIZED` and `AccountStatus.SUSPENDED`, and if neither matches it sets `USER_NOT_AUTHORIZED`. A null info or null status is meant to fall through to that last branch. `mutableCheckStatus`, `mutableUserInfo`, `mutableUserBalance` and `mutableState` are all private and exposed only as read-only `LiveData`. The wallet service is held in a private constructor property.

The state bug comes from what `status` holds. The comparison only makes sense against `AccountStatus.X.code`, so the field is probably the raw status code, not the enum. Comparing it with the enum constant is never true, so every user ends up `USER_NOT_AUTHORIZED`. I will compare against `.code` for both branches and leave the null fall-through as it is.

The other needs come from the callers. `UserInfoResultHandler` and `UserBalanceResultHandler` are Java classes. They write straight into `owner.mutableUserInfo`, `owner.mutableUserBalance`, `owner.mutableCheckStatus` and `owner.mutableState`. A private Kotlin property gives Java no field to reach, so I will mark those four `@JvmField` and make them non-private. Plain public properties would push the Java code onto getters it does not use. The dashboard fragment also sets `mutableCheckStatus` when Wi-Fi is detected and calls `resetAuthentication()` on the service, so I will add a read-only `universeService` accessor. That is simpler than wrapping each service call in the view model.

For PIN checking I will add a method that takes a feature name and secret code and calls `fetchUserInfo` with a `UserInfoResultHandler`. I could write a fresh Kotlin lambda instead, but the handler already encodes the order: user info first, then `USER_INFO_LOADED`, or on failure the error into `mutableCheckStatus`, then `PIN_EXCEPTION`. Reusing it keeps that order in one place. The handler extends `Lambda` and implements a raw `Function1`, so passing it as `(Result<UserOMInfo>) -> Unit` needs an unchecked cast, which I will suppress locally.

Other code also has to line up: the handlers' imports and casts, and the fragment's use of the renamed `cynoVoViewModel`. Anything else that read these fields as private members still needs a look. Tests should cover these cases:
- a status equal to `AUTHORIZED.code` gives `USER_AUTHORIZED`, and `SUSPENDED.code` gives `USER_SUSPENDED`;
- a null info, a null status or any other code gives `USER_NOT_AUTHORIZED`;
- a successful PIN check publishes the user info before `USER_INFO_LOADED`;
- a failed PIN check sets `checkStatus` to the error and the state to `PIN_EXCEPTION`, and leaves `userInfo` untouched.